The profile view model names its fields queryState/query, resultState/result and lastQuery, but they hold the "about me" text, the advertisement text and the logged-in user's id. The generic card view model also calls its card id lastQuery. These misleading names make the code hard to follow and easy to misuse. The names should say what the fields hold, and behaviour should stay the same.

In AvtobiografiyaViewModel, queryState is filled with the decoded osebe text and resultState with the decoded reklama text. lastQuery is never a search query. The load continuation sets it from the session's userId, and SendSectionTask passes it to saveOsebe. GenericCardViewModel has the same problem: its lastQuery is the card id that GenericCardActivity copies in before the coroutine starts. I am renaming them to osebeState/osebe, reklamaState/reklama, userId and cardId. Each name matches the DTO field, session value or activity field it carries. A comment alone would not fix the call sites.

The Java screens read query and result as @JvmField fields. Every Java and Kotlin reader has to move to the new names along with the other callers: the load continuation, SendSectionTask, MultiStepCoroutine, ReportSenderCoroutine and refreshItems. In the continuation, the cast on the session can probably go if sessionFlow already emits a UserSession, but I still need to check that. A test should check that a profile load still puts the decoded osebe and reklama text into the renamed LiveData, falling back to the raw text when decoding fails. It should also check that saves and card loads still pass the same id.